The play-from-queue callback is hard to read: its three parameters are named `obj`, `obj2` and `obj3`, and the position read from the third one is stored as `intValue` through `intValue5`. A reader has to trace every cast to learn which argument is the song, which is the queue and which is the start position. The parameters and locals should have names that say what they hold, in step with the same cleanup in the sibling home-screen callbacks. Playback, history recording and argument checks must behave exactly as they do now.

Today `invoke` on `PlayQueueLambda` switches on `caseIndex`. Each of its five branches, cases 0 to 3 and the default, does the same work. It casts the first argument to `Song` and checks it under the name "song". It checks the second argument, cast to `List`, under the name "queue". It reads the third argument through `Number.intValue()`. It then calls `playbackController.playFromQueue` with the song, the queue and the int, and afterwards passes the first argument, cast to `Song` again, to `viewModel.libraryStore.recordPlayed`. The work is fine. What slows a reader down is that the meaning of each argument is only visible from the cast and from the string inside the null check.

I will rename the parameters to `songArg`, `queueArg` and `positionArg`, and the per-branch ints to `position` through `position5`. The other callbacks being cleaned up alongside this one, `HomeItemAction` and `OpenDetailAction`, swap `obj` for `argument`, and one local there becomes `keyword`. Using role-based names here follows the same idea. This callback has three arguments of different kinds, so each one gets a name that says its role.

The code itself suggests a bigger change: merge the five identical branches into one, or reuse the local `song` instead of casting `songArg` a second time for `recordPlayed`. I am leaving both alone. Merging the branches changes structure, and it assumes the indices will never diverge. The second cast is redundant but harmless. Keeping this to a rename means a reader can check it token by token and be sure behaviour is unchanged. The existing comments should stay where they are. One notes that reading through `Number` accepts any boxed numeric position. The other notes that `recordPlayed` runs only after `playFromQueue` returns, so a play call that throws records no history.

The edge cases are the ones the current code already has, and the rename must not move them. A null song or queue still fails in `checkNotNullParameter` before anything plays. A queue argument that is not a `List` still fails on the cast. A position passed as a `Long` or another `Number` is still narrowed with `intValue()`. The string literals "song" and "queue" do not change, so any error message built from them stays the same. Because the literals are separate from the Java names, renaming the parameters cannot affect them.

Nothing outside this method needs to change. The parameter names of `invoke` are not part of the `Function3` contract, and the `caseIndex`, `playbackController` and `viewModel` fields keep their names. Callers that build or invoke this lambda probably need no change, but a quick search for anything that refers to these names by reflection or in comments is still worth doing.

A test should pin the behaviour rather than the names. For each `caseIndex` value, invoking with a song, a list and a boxed position should call `playFromQueue` once with those same values, then `recordPlayed` with the same song, in that order. A position given as a `Long` should arrive as the matching int. If `playFromQueue` throws, `recordPlayed` must not be called. A null song or queue should fail before `playFromQueue` is reached.